The proxy settings dialog relies on a few catch-all helper classes for three jobs: loading the saved proxy password in the background, filling the password field once it arrives, and reacting when the proxy on/off switch is flipped. Those helpers are being cut down and merged into shared ones. The dialog has to keep behaving exactly as it does now, so users still see their saved password and working controls.

Right now the dialog starts an async job on Dispatchers.getIO() with a BackgroundTask built from applicationContext, existing and kind 17. It stores the deferred result in dialogUi.storedPassword. It then launches a UiTask of kind 1 on the same scope to fill the field after the dialog is built. The proxyOn switch uses a CheckedChangeHandler of kind 2. Other multi-purpose holders are losing variants in the same cleanup, so these call sites should move to the shared runner and listener types rather than keep their own.

I'm pointing the three call sites at SuspendTaskRunner, SuspendTaskLambda and CheckedChangeListener, and keeping the kind bytes 17, 1 and 2. SuspendTaskLambda's constructor takes one more argument than UiTask's, and I pass null for it. The riskiest part is that these kind numbers are dispatch keys. Before relying on them I still need to check three things: that kind 17 in the runner really reads the stored password for the existing entry, that kind 1 in the lambda awaits storedPassword and writes it into the dialog, and that kind 2 in the listener does what the old handler's kind 2 did. The extra null also needs checking against what that slot is used for in kind 1. The async call must stay ahead of the launch so the deferred exists before the UI task reads it.

The spinner, the radio group and the button handlers stay as they are. A test should open the dialog for an entry with a saved password and check that the field fills in. It should also flip the proxy switch and check that the dependent controls respond as before, and open the dialog for an entry with no saved password to make sure nothing fails.